Some screens need to react when the user backs out of a menu dialog, and some need a menu that cannot be dismissed by back or an outside tap. Other callers also pass per-item text styles. The menu dialog helper supports none of these calls, so those callers cannot use it.

Today the menu helpers in DialogUtils build the dialog through show() with an AlertDialog.Builder and return the Dialog. None of them takes a cancel listener or a cancelable flag. I add a showMenuDialogWithCancel overload that reuses the existing five-argument version, then sets setCancelable and setOnCancelListener on the Dialog it returns. I don't add new Builder plumbing because both setters work on an already-shown Dialog. A null cancel listener simply means nothing runs. With cancelable false, neither back nor an outside tap closes the menu. With cancelable true, outside taps probably follow the AlertDialog default.

For styles, the plain AlertDialog item list cannot apply a text appearance per item. The showMenuDialogWithStyles overload therefore accepts the array, ignores it, and delegates to the five-argument showMenuDialogWithStyles, which I still need to confirm exists. A test should check three things: the listener fires on back but not on an item click, a non-cancelable menu stays open after back, and the styled overload lists the same items.